The screen density is reached through many separate holders with different names and packages: ScreenMetrics, metrics.Density, app.display.Density, density.Density and others. This makes it unclear which one to use and risks values drifting apart. All density lookups should go through one shared source.

In this Java helper the shadow defaults read ScreenMetrics.density. When a bit of defaultsMask is set, the matching default is filled in: bit 2 makes blurRadius 8 dp, bit 4 makes yOffset 3 dp, and bit 8 makes cornerRadius 12 dp. Other files import density from several packages under several names. I am pointing everything at a single display.Density object. It derives its value once from Resources.getSystem().displayMetrics.density and exposes it as @JvmField fields, including density. With @JvmField, Java reads Density.density as a plain static field, so each call site here only needs the import and the class name changed. The multipliers stay as they are.

Call sites that used a different class name, such as Screen or DisplayUtils, can alias the import rather than be rewritten. Any remaining users of ScreenMetrics still need a look before the old holder can go. A test should check that Density.density equals the system display density. It should also check that the shadow defaults come out as 8, 3 and 12 times that value.